Goods search in the shop has no test coverage. A buyer types a word or speaks one into the search page and expects a list of matching goods. Touching the list's search box should bring the search history back, and the words used should be remembered for next time. None of this is checked, so it can break without anyone noticing. The browse test also reads the list's text as soon as the item count is right. The item text may not be shown yet at that moment, which makes the test flaky. Both gaps should be closed.

The browse test waits for the goods list to reach the expected item count with `waitCount`, then at once asserts that `Host.texts(list)` contains a goods name such as "橙汁 1L" or "雪碧 330ml". The count comes from the adapter, but the text comes from views that have been bound and laid out. The two can probably settle at different times, so an immediate `assertTrue` can fail even though the screen is correct a moment later. I want to wait on the text the same way I already wait on counts and toasts. A small `waitText` helper built on `Host.waitUntil` and `Host.texts` does that, next to the existing toast wait.

The larger gap is search. I start `ShopMainActivity` and tap `toolbar.getSearchView()`, which should lead to `ShopSearchHistoryActivity`. That page has its own `CnToolbar` under `R.id.toolbar`. There I set the text to "可乐" and press the toolbar's message button, which probably acts as the search action on that page. The next activity should list two goods. To check which goods they are, and in what order, reading on-screen text is weak. I read the names straight from the `ShopGoodsAdapter` behind `R.id.recycler_view` through `getDatas()` and `getGoods_name()`. Then I assert the exact list "可乐 330ml", "零度可乐 330ml". I keep this in a `goodsNames` helper so the assertion reads cleanly.

The second half covers going back from the result list. Touching the list's search box opens the history page for a result and does not start a plain activity. So I send an ACTION_DOWN `MotionEvent` to its search view, not a click, and fetch `getNextStartedActivityForResult()` from the shadow. I then start that intent with `Host.start`. For voice input, the recognizer seems to pick up a canned result from the `iat.result` system property. I set it to a final ("ls":true) result whose word is "雪碧" and click `R.id.iv_voice`. That hook needs checking in the project before I rely on it. The property has to be cleared in a `finally`, so it cannot leak into other tests if the wait times out.

The history page should finish itself once the spoken word arrives, so I wait on `isFinishing()`. Robolectric does not deliver the result back on its own. I pass the result code and result intent to the list through `receiveResult` with the original request intent. After that the list should hold exactly one item, and "雪碧 330ml" should appear, again waited on and not asserted at once.

Last, the search words should be kept. I read `search_goods_name_key` from `EApplication.getSharePreferenceUtil()` and expect "雪碧:商品,可乐:商品", the newest word first and each tagged as a goods search. This pins down the order and the stored format. I should confirm that format against the code that writes the key. It also assumes earlier tests leave no history behind, which probably holds because each Robolectric test gets a fresh application, but the setup method deserves a look.

Only this test file changes. It needs imports for `GoodsInfo`, `ShopGoodsAdapter`, `CnToolbar` and `ArrayList`. `MotionEvent`, `RecyclerView`, `shadowOf` and `Robolectric` are probably imported already. If not, they need adding too. The test then pins down several things: typed and spoken words both search; the result list holds the right goods in order; the list's search box returns to history for a result; and the history is saved most-recent-first.